The TV main-screen callbacks no longer line up with the main activity and the shared helpers they use. They still refer to older names for the activity's static field, its cached-view lookup, the delayed-task helper, the unit return value and the fragment-dialog call, so the build fails. The callbacks should work against the current names, with item selection, progress updates and the dialog behaving as before.

Right now the item-selection callback reads `MainTVActivity.zeroIndex`. It hides the YouTube and setup views, then queues an `ItemSelectTask` through `o.e(3).b(..., 500L)` and returns `q9.d_2.a`. The progress callback `d()` checks the now-playing bar through `findCachedView`. The dialog callback opens `PurchaseCodeFragment` with `n0(this.activity.o(), "")`. The activity and the helpers around it now use different names. The activity probably exposes `classInitToken`, `_$_findCachedViewById` and `getSupportFragmentManager()`. The delayed helper is `timing.DelayedCallbackHolder`, and the unit value is `kotlin.Unit.INSTANCE`. So every one of these references breaks. I could add shim methods under the old names to the activity, but that leaves two names for the same thing. Pointing the callbacks straight at the current names is simpler. `MainActionHandler` already uses `_$_findCachedViewById`.

I only change the references, not the behaviour. The static field read stays in place because its value is unused and the read is kept for class initialization. The 500 ms delay and its argument of 3 stay. The progress loop still runs only while the bar's visibility is 0, which is VISIBLE. A failure to show the dialog is still swallowed. Other callers of the old activity names probably need the same update and still need a look. A test should confirm the module compiles and that selecting an item hides both views and runs the task after the delay. It should also check that hiding the bar stops the progress loop.